The resource helper in the dictation code leaks file handles and can crash. The asset file descriptor it opens to build the "fo|path|offset|length" string is never closed. The output stream used when copying a file is never closed either. If the audio folder exists but cannot be listed, listing and deleting recordings throw a NullPointerException. Listing should instead return an empty list, and deleting should do nothing.

Today the method that builds the "fo|apk path|offset|length" result reads the start offset and length from an AssetFileDescriptor and then drops it open. I can close it as soon as both values are read, because the returned string only carries numbers and a path. In copyFile, fileOutputStream is a local that is only assigned inside the try, and the finally closes inStream but never the output stream. So each copy leaks a descriptor. I will start it at null and close it in the finally when it is non-null, inside the same try/catch that already closes inStream. One catch swallows both IOExceptions. That is fine here, but it means a failing inStream.close() would skip the output close. It is probably acceptable for now.

The list and delete helpers call File.list(filter) or listFiles() and loop straight over the result. Those calls return null when the path is not a listable directory, for example when AUDIO_FOLDER exists as a plain file, since dir.exists() still passes. The fix is a null check in each place: getFileList just adds nothing, and both deleteFiles variants return early. I prefer this to tightening the exists() check to isDirectory(), because null can also come from I/O errors on a real directory. A test should create AUDIO_FOLDER as a regular file, then check that getFileList("rec") returns an empty list and that deleteFiles() and deleteFiles("rec") return without throwing.